Optimistic-lock deletes never check the result: if a row's lockid was changed by someone else, or the row is already gone, the delete silently touches nothing and the caller thinks it succeeded. When the lockid is being checked, such a delete should fail with the standard YFC0010 concurrency error.

Right now the delete in this home binds the lockid when lockidCheck is on, binds process_Type_Key, and calls stmt.execute(). The if around it has an empty body, and a comment says the row count is not checked, so deleting a row that is already gone does not raise an error. So a delete whose WHERE clause matched nothing because the lockid was stale looks exactly like a successful one. The lockid condition in the SQL then guards nothing, because a mismatch never reaches the caller.

I'll switch to executeUpdate() so the affected count is returned. If lockidCheck is set and the count is anything other than 1, I'll throw a YFCException with code YFC0010 and put deleteStmt into ErrorRelatedMoreInfo. I keep the check behind lockidCheck on purpose: callers that delete without a lock check keep their current tolerance of missing rows. The same pattern goes into every other DB home's delete, so behaviour stays uniform.

Tests should cover three cases. A delete with a stale lockid must throw YFC0010. A delete with a matching lockid must succeed. A delete of an absent row with lockidCheck off must stay silent.